This Compose screens file has some naming and style clutter that makes it harder to read. Several screens use one-letter or misleading local names for the store and ledger. One example is `s` for the store in WeekScreen. Another is `slip` for the effort row, which holds more than the slip amount. A third is `count` in LoanScreen for a yes/no "does the loan match" check. There is also an unused explicit Regex import, stray "A:/B:/C:/D:" prefixes on comments, and a string template that wraps a single call. I want these tidied. Nothing on any screen should look or behave differently.

This is a readability pass over several composables. Nothing should change in what gets drawn. PurchaseScreen and BonusScreen bind the ledger to `l`. WeekScreen takes its store parameter as `s`, while every other screen shown calls it `store`. WeekScreen also names `store.effortRow` as `slip`, and that reads oddly: it then reaches for `slip.name`, `slip.slipCents` and `slip.saveCents`. PurchaseScreen already calls the same value `effort`. LoanScreen stores the result of `store.loanMatches()` in `count`, a name that suggests a number, yet it drives every `if` that switches between the real figures and the waiting text.

I'll rename `l` to `ledger`, `s` to `store`, `slip` to `effort`, and `count` to `matches`. Each rename has to reach every use inside its function. In WeekScreen that means the early returns on `ledger?.week` and `ledger?.summary`, the `EffortPicker` call, the HoldRow and Note inside the CardBox, and both `push` lambdas for Runway and Save. In LoanScreen it means the Eyebrow, Hero and Lede conditionals and the later `if` that guards the 6% stress note and card. Because WeekScreen is private, renaming its parameter only matters at call sites that pass it by name. Those are probably positional, but I'll check the screen dispatch to be sure. In BonusScreen I'll leave `d` alone for now. Its fields appear throughout the function, and renaming it widens the edit without much gain.

The `import kotlin.text.Regex` line is redundant. `kotlin.text` is imported by default, so the Regex pattern near the top still resolves once the import is gone. In RunwayScreen, `"${t("T_s_tili_a_day")}"` is a template around a single String-returning call. Passing `t("T_s_tili_a_day")` directly gives the same text, assuming `t` returns String, as its other uses as a plain label suggest.

The "A:", "B:", "C:" and "D:" prefixes in BonusScreen's gap section look like they point at some outside list. Nothing in the file explains them, so they only add noise. I'll drop the letters and keep the descriptive text. Each comment still sits directly above the element it describes.

I'm not restructuring anything else. The early `?: return` guards keep their order and their meaning: PurchaseScreen still draws nothing without a ledger or purchase, and WeekScreen still returns before SampleBanner when week or summary is null. `effortRow` stays where it was, between the week and summary guards, so evaluation order doesn't change. No logic, string key, or argument order changes.

There is no new behaviour to test. The compiler catches any rename I miss. A worthwhile check is a quick pass over existing UI or screenshot tests for WeekScreen, LoanScreen (both the matching and the waiting state), BonusScreen's gap card, and RunwayScreen's per-day row. Output should be identical, including the "…" hero while the loan is out of date.